VideoProfileManager cannot load a video profile today. Both steps it runs on its loaded futures, the one after the camera provider is ready and the one after a profile has loaded, always throw "Unknown kind". Profile loading should work. The first step should give the profile for the current camera and reuse it once found. The second should keep a profile only when a hardware encoder can take its size, so that otherwise the manager's 1280x720 fallbacks apply.

ProfileCallback is the merged step of VideoProfileManager. It holds the target and a kind, but its only method, accept, throws IllegalStateException for every kind, including 11 and 12. So any profile load that reaches it fails. The manager wants to transform the future's result, not just observe it, so the class should also implement Guava's Function. FutureHelper gets an addSuccessCallback(owner, future, function) that hands on to transform, so the result flows back through the future. I make apply the real body and have accept delegate to it. The ErrorCallback2 contract keeps working, and there is no second copy of the switch.

For kind 11 I lazily fill target.cachedProfile from ProfileLookup.lookup(target.getDisplayRotation()) and return the cached value. For kind 12 I cast the value to CamcorderProfile and return it only if it is non-null and target.canEncode accepts it. Otherwise I return null on purpose, so the manager's 1280x720 fallback takes over. Any other kind still throws. Tests should pin down four things: kind 11 looks up only once, kind 12 passes a profile that encodes through, a null value or a profile that cannot be encoded gives null, and an unknown kind throws. Whether cachedProfile, canEncode and getDisplayRotation exist on the manager with those meanings still needs a look.